In the revenue-accumulation block of FourPaRewardAdMaxManager's ad revenue handling, the local variables have names that say nothing about their purpose: bigDecimal, bigDecimal2, add, stringValue, doubleValue, data2. Anyone reading or reviewing the logic that sums this impression's revenue with the "J_Revenue_Cache" value and compares it to 0.01 has to work out what each one holds. I want descriptive names so the threshold check and the cache update are easy to follow. Behaviour must stay exactly the same: the same events, the same cache handling and the same log text.

The block reads maxAd.getRevenue() and wraps it in a BigDecimal. It reads the "J_Revenue_Cache" string from VSPUtils, defaulting to "0.0", and turns that into a second BigDecimal. It adds the two and takes the double value. If that sum is at least 0.01, it builds a Bundle, fires the Total_Ads_Revenue_001 event through GlDataManager.firebase and resets the cache to "0.0". Otherwise it stores String.valueOf of the sum back into the cache. The logic is sound, but the names are generic. "add" sounds like a method rather than a sum, and "doubleValue" hides that it is the running total the threshold checks.

I am renaming only. The new names are revenueDecimal and cacheDecimal for the two operands, revenueCache for the raw string, sum for the BigDecimal result, revenueSum for the double, and cacheValue for the string written back. I am not changing new BigDecimal(double) to BigDecimal.valueOf, even though the nearby comment points out the long decimal tails. That would change what gets stored and compared, and it belongs in a separate, deliberate change. The StringBuilder line whose result is discarded also stays, with only the appended variable renamed. Its text and order remain as they are.

Every use of the old locals has to move to the new names: the StringBuilder append, the 0.01d comparison, and the else branch that writes the cache. The comment above the if still describes the behaviour correctly and does not name any variable, so it stays. The names are local to this block, so nothing outside this method is affected. The Bundle contents inside the if branch, and the getCountA() block after it, keep their own variables. A test should pin down that a cached 0.004 plus revenue 0.007 still sends the event and resets the cache to "0.0", and that a sum below 0.01 is written back to the cache unchanged.